Several names in the login and VIP purchase code no longer say what they hold. Product.duration actually holds a price, a parameter called code is really an image code, and isVerifyCodeValid checks all of the login input. Rename them so the code reads correctly, without changing any behaviour.

In LoginActivity, sendSmsCode takes a parameter named code and passes it to AccountApi.verifyMsgCode, which sends it as verfyImgCode. So the value is the image captcha, not the SMS code, and I'll call it imageCode in both places. isVerifyCodeValid checks the phone number first and then checks that the code is not empty, so isLoginInputValid describes it better. Its only caller, login(), needs updating, and anything else that references the old name still needs a look. The endpoint string and the parameter names sent to the server must stay spelled exactly as they are, verfy included. Only the Java identifiers change.

The same cleanup covers the other files. Product.duration becomes price, because the list view shows it as yuan or points. VipBuyingActivity's week/month comparisons switch to price with the same 10 and 3000 values. Callback parameters in AccountManager and VipRightCache get clearer names. Every reference has to move together or the build breaks. There is no new behaviour to test. The existing login and purchase flows should behave exactly as before.